The close-up click listeners compare and set view visibility with bare integers: 0 for visible and 4 for invisible. Comments then have to explain what 4 means. This makes the code hard to read and easy to get wrong. The visibility checks and assignments should use Android's named View visibility values instead, so they read clearly. Behaviour must not change.

In RemoteCloseUp8Listener, helpVisible is computed by checking whether shownHelpView.getVisibility() == 0. Two places hide alternativeScreen with setVisibility(4). One of them carries a comment saying that 4 means INVISIBLE and that the view keeps its layout space. The raw numbers match View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes readability, not runtime behaviour. I keep INVISIBLE rather than considering GONE. The comment makes clear that keeping layout space is intended, and GONE would collapse it and could shift neighbouring views during the fade.

The comment can drop the "4 is" part, since the constant now says it. It should keep the note about layout space, because that explains the choice over GONE. The same pattern appears in the sibling handlers: RemoteCloseUp9Listener and CloseUp2, CloseUp3 and CloseUp4ClickHandler. They should all get the same treatment so the code stays consistent. Other files probably do the same thing and still need a look. A test could pin down that after the hide path runs, alternativeScreen reports View.INVISIBLE. It could also check that the help view is shown only when it was not already VISIBLE.